The sync services in this module send status codes to their listeners as bare integers (5 for a loaded page, 6 for a failed page, 1 for completion) and hard-code a retry limit of 4. Readers have to guess what each number means, and the codes can drift apart between services. Each code and the retry limit should have one clear, shared meaning.

Right now each service's readPack counts the records it fetches and calls dispatchMessage(5, read) after every page. On an exception it retries while attempts is below 4, and past that it dispatches 6 with 0, sets read to records so the loop in run stops, and sets erro. When saving succeeds it dispatches 1 with "Registros carregados." The same literals are copied into PaisService, LinhaService, MarcaService, PrepostoService and the other services. Nothing is wrong with the behaviour. The problem is that the values are unnamed and duplicated.

Each service extends WebService, so I'll put named constants for the three message codes and the retry limit there once and use them everywhere. The values must stay the same (1, 5, 6 and 4), because whatever handles these messages probably still switches on those integers, and I still need to check those handlers. A test should check that each constant has its old value and that a service dispatches the same sequence of codes as before, including after exactly four failed attempts.